Loading the OCR models a second time creates fresh native nets but never frees the earlier ones, and tearing down the OCR models frees only the sessions, so the loaded nets stay in memory. Repeated loads and teardowns should leave no stale nets behind.

Today destroy() in OCRModels releases and nulls the sessions, including mrzRegSession. Its doc comment says the model instances stay set so that start can build new sessions. The model-loading function, which takes the model items and a ModelList, assigns encodeModel and classifierModel from MNNNetInstance.createFromFile each time it runs. Because nothing releases the previous nets, every reload overwrites references to live native objects. Those are lost and never freed. Keeping the nets alive across destroy only makes this worse.

I'll make destroy() also release encodeModel, classifierModel, mrzDetModel and mrzRegModel and null them. Loading then calls destroy() first, so a repeated load frees the old sessions and nets before creating new ones. The null-safe release handles a first load, where nothing is set yet. The catch is the contract: after destroy, initModel has to run again before start. I still need to check every caller that goes from destroy straight to start and make it load the models first, and update the doc comment. A test should pin down that a second load releases the first set of nets, and that after destroy the model fields are null.